In the stream settings sheet, changing one setting wipes out another one the user has already changed but not yet applied. For example, a user picks a new quality setting and then changes the playback rate, toggles auto-popout, picks a background audio option, or ticks one of the chat layout checkboxes. The quality choice then snaps back to the original value. Each pending edit should survive later edits in the same session so the user's selections add up.

In the presenter's state reducer, the update that sets a new settings value writes it into `currentSettings`. Six of the other updates have their own branch: `PlaybackRateSettingSelected`, `AutoPopoutSwitchToggled`, `BackgroundAudioSettingSelected`, `NoChatCheckboxUpdated`, `ColumnCheckboxUpdated` and `OneChatCheckboxUpdated`. Each of those branches resets `currentSettings` to `state.originalSettings` while it updates `settingsModel`. So any edit made earlier through `currentSettings` is thrown away by the next toggle. That reset is the bug. The branches probably only meant to make sure `currentSettings` is filled in, not to overwrite it.

The fix is to keep the existing value and fall back to `originalSettings` only when `currentSettings` is null, using `state.currentSettings ?: state.originalSettings` in each of the six branches. I could drop the assignment entirely, but that would change behaviour when `currentSettings` starts out null and later code expects it to be set. The fallback keeps that case as it is today. `DoNotDisturbToggled` never touches `currentSettings`, so it stays as it is. A test should apply a settings update, then each of the six toggles in turn, and assert that `currentSettings` still holds the updated value. It should also assert that with a null `currentSettings` a toggle fills it with `originalSettings`.